The order-list UI tests press buttons and fill fields in ways no driver could. A click goes through even when the button is hidden, disabled or inside a dialog that is not showing, and text is typed into fields without checking that they are on screen. So a test can pass while the real screen is broken, for example if the cancel reason box or the rear-plate field never appears. Every tap and every text entry in these tests should only succeed if a user could actually see and use that control. The current assertions must still hold.

Right now every interaction in these order-list tests calls `performClick()` directly on a view. That covers the cancel and confirm buttons on a row, the `btn_Comfirm` buttons in the confirmation dialogs, `imAdd` and `btComfirm` in the loading dialog, and `tvSpecifyAgain` on a cancelled row. `performClick()` runs the click listener no matter what state the view is in. It does not care whether the view is visible, whether its window is showing, or whether it is enabled. Text entry works the same way: `setText` is called straight on the `EditText` for the cancellation reason and on `etRearPlateNum`, with nothing checking the field is on screen. So these tests check the listeners, not what a driver can actually reach.

That gap matters here. The accepted-order test asserts that `tvApplyCancellation` becomes disabled after an application is sent. Under `performClick()`, a later click on that row would still go through, and the test would not object. The dialogs are also a risk. If the reason box or the plate field were left hidden by a layout change, the tests would type into it and pass anyway.

I want one shared helper in the base test class that every click goes through. It should fail the test if the target is not shown, not enabled, or sits in a dialog window that is not showing. Only then should it click, and it should probably let the main looper settle afterwards. A second, lighter check belongs right before each `setText`: it asserts the field is visible to the user. I only need it once per field, at the point where typing starts, which is before "车辆故障" and before the first plate value. The later plate values go into the same field in the same dialog, so I won't repeat it there.

I considered adding visibility and enabled asserts inline at each call site, but that duplicates the same few lines nearly twenty times and is easy to forget on the next test. Driving real touch events through the view is another option, but it is heavier and adds nothing the state checks don't already cover. A single helper keeps the call sites as short as they are now and makes bypassing it obvious in review.

The sibling fragment test should use the same helpers. Its bottom tab bar is currently clicked by child index and followed by a manual `settle()`. It would read better picking the tab by its label, "订单", and leaving the settling to the helper. While there, the logged-in state can assert that the "去登陆" text is no longer reachable. I still need to check that the helper can see a view inside a Robolectric dialog as shown: `ShadowDialog.getLatestDialog()` returns the last dialog shown, even after it is dismissed, and the view's window attachment has to be right for the check to pass. The tab-bar lookup by label also needs a look, so it matches the tab view and not some nested text.

What the tests should pin down stays the same. That includes the toast texts such as "请输入取消订单原因", "请填写车尾车牌号！" and "请填写正确的车牌号", and the dialog content strings. It also covers the final order states and the started-activity intents. The difference is that each step now also proves the control was usable. If the flows still pass, the screens are reachable as written. A future regression that hides or disables one of these controls will then fail at the tap instead of slipping through.